In the video detail screen, two static fields on VedioDetailActivity have misleading names. `loading` actually records whether the description text is expanded. `pageIndex` actually holds the description's line count. Give them names that say what they hold, so the expand/collapse logic reads correctly and is easier to maintain.

In VedioDetailActivity, the static `loading` flag is reset to false after the large image load is kicked off. ExpandContentClickListener reads and toggles it to decide between setMaxLines(4) with "更多内容" and setMaxLines(5000) with "收起内容". Its javadoc even has to explain that `loading` means "expanded". `pageIndex` is written by LineCountThread from contentView.getLineCount(). VedioDetailHandler compares it against 4 to decide whether to attach moreClickListener. Neither name matches its use, so I rename them to `expanded` and `lineCount`.

This is a pure rename. Every comparison, assignment and the reset to false keep the same values, so behaviour should not change. Because both fields are static and read from other classes, the handler, the thread and the click listener have to be updated together, along with the listener's javadoc. I should still search the project for any remaining references. A test would check that text longer than 4 lines gets the toggle and that two clicks return it to 4 lines.